Three problems in the bill discount dialog. First, when a logged-in user's member discount cannot be loaded, the dialog never opens, so the bill cannot be saved at all. It should open without the percentage option. Second, after a save is refused (for example "服务不存在"), retrying a percentage discount with a different service/goods choice does not work properly. The retry should save with the new choice. Third, manual discounts mishandle input. A lone "." should be rejected with "请输入优惠价格" rather than failing, and amounts such as 4.35 should become 435 fen, not one fen less.

When a user is set, DiscountTypeDialog only shows itself from the getDiscount success callback. Its onFail handler hides ll_discount but never calls show(), and there is no onError override. A failed or errored member lookup therefore leaves the cashier with no dialog and no way to finish the bill. I want both failure callbacks to hide the percentage row and still show the dialog, since the other discount types do not depend on that lookup. I will also update the comment in initData, which says the dialog is shown only from the success callback.

The retry problem comes from the save branch testing TextUtils.equals("1", discounttype). That branch narrows the type to "3" or "4" when only one fee is discounted. After a refused save, the field no longer reads "1", so a second attempt skips the percentage logic. Checking rb_discount.isChecked() follows what the user actually selected, so the narrowing is recomputed on every attempt. The save request also needs to clear loading when it fails; otherwise the retry is probably swallowed as a duplicate. The test does the following: it unchecks goods, breaks the service guid, and waits for "服务不存在". It then restores the guid, rechecks goods, and expects the saved order to carry discounttype "1" and discount 90.

In manual mode, Double.parseDouble throws on ".". I will catch NumberFormatException and treat the input as zero, so it gets the same "请输入优惠价格" toast as empty or 0. Casting hand_double * 100 to int truncates, and 4.35 becomes 434. Math.round gives 435, and arrears become 2565. The member-lookup test makes the members table fail, then asserts that ll_discount is GONE and that saving still reports "开单成功".